The underline plugin for chat message markdown is written against classes with unclear single-letter names. One of them even sits in a Firebase messaging package. It reaches them through blind casts. That makes it hard to read, fragile whenever the Markwon or commonmark dependencies change, and out of step with the renderer setup that now uses the public Markwon API. The plugin should be expressed through the public Markwon and commonmark interfaces. Text wrapped in double underscores must still render with only an underline and the same span range, with nothing else changing for users.

Today UnderlinePlugin extends a_2. In configureSpansFactory it casts the builder to i_2 and calls a(StrongNode.class, …). In configureVisitor it casts to m_2 and calls a. configureParser calls builder.a with the UnderscoreExtension singleton. The rendering path is the oddest part. visitUnderline takes a t_2 imported from com.google.firebase.messaging and casts it to l. renderUnderline then casts that l back to t_2 and calls E(), W(node) and T(node, length). From the comments and the call order, these are probably "current length", "visit children" and "apply spans from start", but nothing in the names says so. Every cast is a place where a ClassCastException can appear if the builder or visitor implementation ever changes.

I want the plugin written against AbstractMarkwonPlugin, MarkwonSpansFactory.Builder, MarkwonVisitor.Builder and Parser.Builder. The calls become setFactory, on, extensions, length, visitChildren and setSpansForNodeOptional. I choose the public API over keeping the casts and only renaming locals because the new message renderer builds Markwon through Markwon.builder and passes UnderlinePlugin.create() to usePlugin. The plugin has to be a real AbstractMarkwonPlugin to plug in there. The builder casts simply disappear because the parameter types are already right. The visitor casts to MarkwonVisitor become trivial, and I update the comments to match the new names.

The ordering contract must survive unchanged. length() has to be read before visitChildren(node) runs, and that start is passed to setSpansForNodeOptional afterwards, so the span covers exactly the text the children emitted. I keep the comment warning about this order. The optional variant only applies spans when a factory is registered for StrongNode. Here one always is, so an underline is set. I keep the note that StrongNode only gets the underline, with no bold or other styling. I also keep the note that without the parser extension no StrongNode is ever produced.

The neighbours have to move in step. UnderlineVisitor becomes a MarkwonVisitor.NodeVisitor<Node> that still casts the node to StrongNode. UnderscoreExtension becomes a Parser.ParserExtension that registers its delimiter processor through customDelimiterProcessor, and its create() returns Extension. A test should render "__word__" through the full renderer and check two things: there is exactly one underline span over "word", and there is no bold span. It should also check that nested inline content inside the underscores is still covered from its first character to its last, which pins down the length-before-visit order.